ExceptionMapper detects HTTP failures with a type named j_2, imported from an unclear package j, and reads the status through an opaque a() accessor. Neither name says what it is. The mapper should recognise Retrofit's RxJava HTTP error and read its status code by name. The mapping has to stay the same: 302 means redirect, and any other code means a backend failure.

Today toApiException logs the throwable and checks it against j_2. If it matches, the code casts it and builds an APIException with String.valueOf(exception.a()) as its code. It then sets "请求重定向." when that value is 302 and "后台连接失误." for anything else. Nobody can tell from the type name what j_2 is, and the project apparently talks to its backend through Retrofit with rx Observables, as ApiService does. So the HTTP failures it actually sees are probably retrofit2.adapter.rxjava.HttpException, and the status is exposed as code(). I'll swap the import and the instanceof check, and read code() wherever a() was read. The branching logic stays exactly as it is. I'll also update the comment so it names code() instead of a().

I still need to check that the rxjava adapter dependency is declared and that no other caller relies on j_2. A test should feed in an HttpException for a 302 response and check two things: the code "302" and the redirect message. It should then do the same with a 500, expecting "500" and the generic backend message.